The user-configurator tests reach into the plug-in's internals instead of starting it the way the host does. They construct the tools feature class and the interapp configurator implementation directly, so they would keep passing even if the plug-in's boot never registered the feature or the configurator factory. The tests should drive the plug-in only through its host-facing entry points: the feature the host finds in its "tools" listing, and the factory the host obtains for the configurator. That way a broken registration fails the test.

Today UserConfiguratorTest starts the series-selection flow with new TestConfigurator().action(...). The host call uses new ingen.oasis.configurator.interapp.Configurator(). Neither goes through Boot, so nothing checks that the plug-in registers what the host needs. The other tests are moving the same way. ExampleHostTest already boots into a BootSequence and fetches Configurator.getFactory(), and TransactionTest is switching from new Configurator() to booting and then taking the factory.

In setUp, after the data commit, I'll hold a static BootSequence and call new Boot().registerFeatures(bs) on it. The feature test then runs bs.getFeatures("tools").get(0).action(new FeatureAction(frame, null)). The host-call test uses ingen.oasis.interapp.plu.Configurator.getFactory().configureAnyManufacturer(...) with the same arguments as now. The imports change to match: Boot and BootSequence come in, the interapp.plu Configurator comes in, and the direct feature import goes away. Registration happens once in @BeforeAll, so both tests share it. Taking index 0 of "tools" assumes the configurator tool is the only one or the first one there. The check that removed ExampleHostTest's explicit feature count expected exactly one tools entry, so this holds for now. If more tools are added, selecting by name would be better.

I could keep constructing the classes directly and add a separate registration check. But then the flow under test would still differ from the host's. Routing through the registry makes every existing assertion exercise registration as well. The tests should still pin down the same behaviour as before: SelectSeries opens, and choosing a series and items updates the part number, price and constraints. The only difference is that everything now arrives through the boot path.